In the compressed-data reading path of MatLabL5DataHolder, `buffer` is cast to `(byte[])` before being passed to `ByteUtil.toInt4` when reading the compression tag and the record size. The casts are redundant, clutter the code and draw compiler or IDE warnings. They should go, with the parsing left exactly as it is.

Where the reader checks for miCOMPRESSED, it fills a fresh `buffer = new byte[4]` (or `new byte[byteCount]` with `byteCount` set to 4) from the stream. It then calls `ByteUtil.swapInt(ByteUtil.toInt4((byte[]) buffer, 0))` to get the tag `ctag`, and the same again to get `size`. Since `buffer` is assigned a new byte array right there, it is probably declared as `byte[]`. If so, the `(byte[])` cast does nothing and only triggers a redundant-cast warning. I should confirm the declared type of `buffer` before dropping the cast, because if it were `Object` the cast would be required.

I only remove the casts. The swap and the offset of 0 stay the same, and so do the `ctag != miCOMPRESSED` test and the `(size < 0) || (size > in.available())` check with its "Invalid record size" error. There is no behaviour change, so no new test is needed. Reading an existing compressed level 5 file should still give the same tag, the same size and the same error handling.